The detection screens check for magic numbers in their code. In the title-bar click handler, 0 means back and 1 means the right-hand button. An HTTP result code of 99 triggers the token message to the React Native side. Readers have to guess what these values mean, and a copy can drift if a value ever changes. The checks should refer to named, shared values instead, with no change in behaviour.

In DetectiionSelectActivity, the TitleBar onClick switch uses case 0 to finish and case 1 to open QueryDetectionSelectListActivity for a result. The list-result handler compares listHttpResult.getResult() to 99 before calling sendMsgToRN2. The same pattern repeats across the sibling detection activities. I want every screen to use the same source for these values. So I'll switch the cases to TitleBar.ComponentId.BACK and TitleBar.ComponentId.RIGHT, and compare the result to Contents.iTokenResult, adding the Contents import.

Java switch labels need compile-time constants. The ComponentId members must therefore be static final constants with the old values, 0 and 1. iTokenResult must likewise equal 99, or the token path silently stops firing. That mapping needs a look where those are defined. The other activities with the same literals change alongside this one for consistency. A test should confirm that back still finishes, that the right button still launches the query screen, and that a result of 99 still reaches sendMsgToRN2 instead of a Toast.